The settings tests and the cloud sync tests each carry their own copy of the same helpers. Each has a one-channel "Belgesel" playlist string, a function that maps an activity's channels to their names, and the same tap sequence: the ☰ menu, then "Ayarlar", then a settings page. If the playlist or the menu path changes, every copy has to be found and edited the same way, and the copies can drift apart. I want these shared in one place so each test reads the same. The tests must keep checking exactly what they check now.

Right now the settings test class defines a private `documentary` playlist string with one "Belgesel TV" channel in group "Belgesel". It also has a private `channelNames(activity)` that maps `allChannels` to names, and a private `openSettingsPage(page: String?)`. That function clicks "☰", then "Ayarlar", then the named page unless the page is null. The cloud sync test repeats the same `documentary` string and `channelNames` verbatim. It also inlines the three clicks to reach "M3U URL". The duplication is the whole problem. Nothing is broken, but there are two sources of truth for test fixtures and for the menu navigation.

There is already a shared test utility file that holds `ComposeTestRule.stepUntil` and, probably, `livePlaylist`, `serve`, `launchApp` and `closeApps`, since both classes use them without defining them. That file is the natural home. I'll move `documentary` there as a top-level `const val`, because it is a plain string literal. `channelNames` becomes a top-level function. `openSettingsPage` becomes an extension on `ComposeTestRule`, matching `stepUntil`, so call sites read `compose.openSettingsPage("M3U URL")`. I could have made it take the rule as a parameter, or put it in a base test class. The extension keeps the same style as the existing helper and needs no inheritance change. The utility file will need imports for `onNodeWithText` and `performClick`.

In the settings test, every call to the old private helper needs the `compose.` receiver. That covers the M3U URL test (twice), Xtream, Dosya, Kategoriler, and the null case that only opens the dialog before picking a saved profile. The `server` property still refers to `documentary` for "/second.m3u" and "/get.php", and it will resolve to the top-level constant. The file-picker test writes `documentary` to a cache file, and that works the same way. The `channelNames` calls inside `stepUntil` lambdas and in `assertEquals` also resolve to the top-level function. The cloud sync test drops its copies and replaces the three clicks with `compose.openSettingsPage("M3U URL")`.

One edge case: top-level declarations in the package could clash with other test classes that still define their own private `documentary` or `channelNames`. A private member would shadow the top-level one, so it would compile either way. Still, I should search the test sources for other copies and remove them too. The null-page behaviour has to be kept exactly: it opens the dialog and clicks nothing further, because the profile test then taps "Belgesel" in the dialog's profile list.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. The M3U URL test still loads "Belgesel TV" and then keeps the list when the URL is missing. Xtream, file upload, profile switching and category hiding still pass through the shared navigation. The cloud sync test still sees the phone-added playlist on the TV. If any of them fails after the move, the shared helper differs from one of the copies.